The session preferences object exposes several methods with vague or misleading names, such as getChildManager, writeXml, getRootNode, reload, setAutoSaveEnabled and getColorSettingC. Call sites across the viewer should use one consistent set of descriptive names, so readers can tell what each call returns or does.

Here the TeachingFileContext constructor calls session.getPreferences().getChildManager with "/TeachingFile/Viewer". getPreferenceNode(TeachingFileObjectType) calls the same method with objectType.getPreferenceNodePath(). Both want a PreferenceNodeManager for a path. The preferences API now names that lookup getNodeManager, and PeerVueFeature2 moves from getNode to the same name. Other call sites rename too: writeXml becomes exportPreferences, reload becomes refresh, and getRootNode and getOwnerWindow become getPreferenceNode. So the fix is to update both calls in this file, with no change in behaviour. I am not adding a compatibility alias, because the goal is one name per operation and an alias would keep the old names around.

The constructor comment requires loadServerCapabilities to run before loadKeywordMatches, and I leave that order and super() as they are. I still need to check the whole project for any remaining getChildManager or getNode calls. No new test is needed beyond a compile. The existing teaching-file tests should still find the same nodes for each object type.